In EventDetailsActivity, the parameter of deleteEvent is named mData, which looks like a member field. Right beside it, the code also uses the real field mEvent, so a reader can't tell at a glance what is a field and what is a local. Please rename the parameter so it reads plainly as a local value. Behaviour must stay exactly the same.

deleteEvent takes an Event named mData. It calls mEvent.setPerformingContentOptionsAction(true). Then, if mData is not null, it picks Endpoints.deleteGroupEvent or Endpoints.deleteEvent depending on whether mData.group is set, and posts the request. On success it serialises mData with Dalrador.mGson into the "data" extra of a "com.dalrador.event.deleted" local broadcast. The m prefix is the field convention in this class, and mEvent is used a line earlier. That makes mData easy to misread as a field, and it invites someone to swap the two by mistake later.

I'll rename the parameter to event and change every use inside the method, including the one inside the anonymous CustomHttpResponseHandler. Since the parameter is final, the inner class can capture it under the new name just as before. I'm not touching mEvent here, because merging the two or changing the signature would be a behaviour change. Callers pass the argument by position, so nothing else needs to change, but I'll check that no other local named event already exists in that scope. No new test is needed. Any existing test of the delete broadcast payload and endpoint choice should still pass as is.